Every network call in the app passes a bare 200 to RxTransformers.defaultTransformer as the expected success code. That means one magic number is copied across many activities and fragments. If the backend's success code is ever changed or needs checking, each call site has to be found by hand. The success code should come from one shared, named definition in the common module.

Right now FeedBackAct's putFeedBack call composes RxTransformers.defaultTransformer(200). The same literal appears in MineExaminationDataAct, CourseDetailsAct, ExaminationDataAct, CourseDetailsVideoFragment, MineCourseVideoAct (twice) and AllExaminationDataFragment (twice). The number is the API's business success code, not an HTTP status, yet nothing says so. Changing it would mean editing every call site.

I'll point all of these calls at AppConstants.SUCCESS_CODE in com.taltevan.common and add the import next to the other com.taltevan imports. It has to be set to 200 so behaviour stays exactly the same. I'd rather not give defaultTransformer a no-argument overload that hides the code, because callers stay explicit and the transformer's signature is left alone. I'll also grep for any remaining literal 200 passed to defaultTransformer so none are left behind. A test should pin that SUCCESS_CODE equals 200, and that a response with that code still reaches HttpCallback's success path.